Recipe transfer and EMC-purchase code across the JEI and EMI integrations has no shared way to ask whether two item stacks hold the same item with the same components. Each call site has to repeat the check. We want one common helper, with stack counts ignored, so every integration matches stacks the same way.

Util today holds small shared helpers, such as getKnowledgeProvider, which returns null for a null player and otherwise asks ITransmutationProxy. It has nothing for stack matching. The transfer handlers, including the new EMI crafting handler, need to decide whether an inventory stack satisfies a candidate, and that should ignore counts while still respecting components. I am adding a static helper that delegates to ItemStack.isSameItemSameComponents, so the meaning is exactly what vanilla uses. It takes a HolderLookup.Provider argument even though the body does not use it yet. Keeping it in the signature probably lets callers that already hold registries pass them, and leaves room for registry-aware comparison later without touching call sites.

Callers will need to switch over, which still needs a look across the handlers. A test should pin down three cases: equal items with different counts match, the same item with differing components does not match, and an empty stack compared with an empty stack follows vanilla behaviour.